The address selection list has to be built with the standard Compose lazy column, and that column takes a vertical arrangement. Our spaced arrangement is horizontal only, so it cannot serve as the column's vertical arrangement. The list must keep its 20-unit spacing between items, running top to bottom.

SpacedArrangement implements only Arrangement.Horizontal and LayoutPolicy. Its arrange entry point takes a LayoutDirection, and toString reports spacedAligned with the spacing and positioner. In MiscHelpers, addressSelectionList creates one with 20.0F spacing and passes it as the vertical arrangement. I am moving that call to LazyDslKt.LazyColumn, which expects a vertical arrangement, so the type has to support both axes.

I am widening the interface to Arrangement.HorizontalOrVertical instead of writing a separate vertical class. That way spacing and positioner logic stay in one place. The vertical arrange overload then only needs to forward to the existing horizontal arrange with LayoutDirection.Ltr, since vertical placement always runs top to bottom, just as left-to-right placement does horizontally. I should check whether HorizontalOrVertical also needs a spacing member that the existing field does not already provide. A test should lay out a few sizes vertically and confirm the offsets are ascending with the gap applied. It should also confirm that the horizontal results under Rtl are unchanged.